The mall comment screen no longer compiles against the current shared code. The base activity's title-bar helper has been renamed, the comment list presenter has a new name, and the comment adapter the screen uses has been replaced by the mall comment adapter, whose methods for appending comments and setting the footer state have different names. Other screens are being moved onto the same APIs. This screen needs to build and work again with the same behaviour: first load and refresh, load-more paging, and the footer showing "more" or "no more" correctly.

CommentActivity calls APIs that are going away across the project. It builds a CommentPresenter, sets up its title with initTitleBar, and drives a CommentAdapter through addData and setFootViewState. Nearby activities such as StoreIndex and ShopEvaluateActivity are moving to showTitleBar, and their adapters are being renamed, so the old names here will probably no longer resolve. For this screen the matching replacements are CommentListPresenter, MallCommentAdapter, addComments and setLoadState. I need to check that these are real and have the signatures I'm assuming.

I plan to rename each call in place and keep the logic as it is. I could add thin wrappers in the adapter or the base class to keep the old names, but the other screens are moving straight to the new names and leaving old aliases around would split the codebase. Adapting the call sites keeps this screen consistent with the others. The presenter is still constructed with the activity and then sees attachView, start and loadComments, so I only change the class name. I still need to check that CommentListPresenter accepts that constructor argument and implements the same contract methods that CommentContract expects.

The paging logic must behave the same after the rename. An empty totalPage means a first load or a refresh, so I build a new adapter from model.getList() and the formhash. Otherwise I append to the existing adapter, which must exist because totalPage is only set after the adapter is created. When a pager is present and curPage equals totalPage, the footer gets state 2, and otherwise state 1. When there is no pager, it gets 2. The scroll listener also sets 2 once nextPage runs out. I need to confirm that setLoadState uses the same meaning for 1 and 2 that setFootViewState did, and that MallCommentAdapter's constructor takes the same four arguments: the unwrapped context, the list, the formhash and the refresh flag. If the numbering is different, the footer will look wrong even though the code compiles.

A test should check three things. A first load with a pager where the current page is below the total shows the loading footer. A follow-up page is appended, not used to replace the list. Reaching the last page, or getting a response without a pager, shows the "no more" state and stops further loadComments calls when scrolling. It should also check that the title bar still shows the comment string with the back button enabled.